The chat test for exchanging phone numbers about a job fakes the recruiter's agreement. It flips the stored exchange record's status to 2 directly. So it never checks that the server really handles a recruiter agreeing. The stub server needs to support the recruiter-side "agree to phone exchange" call, and the test should drive it the way the recruiter's own app would.

Right now the test opens the job page and opens the chat with user 10002 about job 30001. It asks to exchange phones and finds the phoneExchanges record with status 1. Then it just sets status to 2 on that JsonObject in the store. That skips the server path the recruiter's app would hit, so a missing or broken agree endpoint in the stub would go unnoticed. I want the test to make a real HTTP request as the recruiter. It sends a GET to /us/c2b/ph/agree/10001 on the server from the zcq.server system property, with an x-auth-token from a session opened for 10002 through the store. Then it asserts that the response body contains "status":2.

The stub server probably needs this route, and the store needs a way to open a session for a given user id. Both live in other files. The route should look up the exchange by the token's user and the path id, set its status to 2, and return the record. After that the test keeps sending the ExchangePhoneMessage and checks that the phone number and "查看电话" appear. The test method now declares IOException because of the connection calls.